An actor's frame, used to pick its body box, is read from its animation object rather than from the sprite it is actually showing. Reach and overlap checks should follow the sprite's current frame. The interface also needs its own record of which sprite frame to show for an actor.

Today Character keeps an ActorAnim in its animation field, and getFrame returns animation.getFrame(). AutoPilot.reaches takes the target's body box with other.getBodyBox(other.getFrame()), so the frame comes from that animation object rather than from the avatar being drawn. I want the animation field to hold only the boxes the actor took from its sprite when the map loaded, which is an ActorInfo. getFrame should then return avatar.getFrameIndex(), and reaches should call target.getFrame(). That gives one source for "current frame", the sprite, and the box lookups stay in the data object.

The interface's displayed frame is a separate concern, so I give Character a short field with its own getter and setter. I do not reuse getFrame for it. The skillSelector field becomes SkillController to match the renamed class. Callers of setAnimation and getAnimation must now pass and expect ActorInfo. One edge case: getFrame now dereferences avatar. reaches checks both animations for null but not the target's avatar, so actors without an avatar still need a look. A test should give a target an avatar at a known frame index and check that reaches uses the body box for that frame.